RecommendActivity carries small bits of dead or redundant code. The download task goes through a throwaway local before it is stored in the field, and a bare getPackageManager() call discards its result. The cleanup should leave behaviour unchanged and make the code easier to read and lint.

In onCreate the activity builds a DownloadRecommendAppListAsyncTask into a local named task, calls execute on it with appListUrl, and only then assigns it to mAppListTask. The local serves no purpose. I can assign straight to mAppListTask and call execute on the field. This is the same object, and the field is now set before execute is called. The only difference is that the field now holds the task slightly earlier, before execute instead of after. Nothing in this method runs between those two points, so that change does not matter. Later, where the parsed app list is filtered to drop this app's own entry, there is a bare getPackageManager() whose result is thrown away. Only getPackageName() feeds the filtering, so I am deleting the unused call.

This is part of a wider sweep of the same kind of cleanup in other classes: stray semicolons, ternaries that return booleans, and unused locals. No behaviour should change. The recommend grid should still load, and this app's own entry should still be hidden. A quick manual check of that screen, including pressing back while the list is downloading, is enough. No new test is needed.